The step timeline needs to colour the line after each marker, but the timeline attributes give no way to read the end line colour back; only the start colour, width and similar values can be read. The constructor argument order and the order fields are written to a parcel should also agree, so values survive a round trip without being shuffled.

`TimelineAttributes` stores `endLineColor` but has no getter for it, while `lineWidth`, the marker values and the start colour can be read. The step adapter configures each `TimelineView` from these attributes and needs the end colour to call `setEndLineColor`. So I add a plain getter next to `getLineWidth`.

While I'm here, I'm changing the field order. The constructor takes `lineWidth` right after `linePadding`, and `writeToParcel` writes it in the same spot. I want it after `lineStyle`, grouped with the dash width and gap. The write order in `writeToParcel` has to move with the constructor, and so does the read side. The creator probably rebuilds the object by calling the constructor with successive `readInt` calls, so I need to confirm its order matches the new write order exactly.

Every parameter here except `markerInCenter` is an int, so reordering them won't cause a compile error. Any caller that passes arguments by position would silently swap width, colours and style. I have to find and update each constructor call.

A test should build the attributes with a distinct value per field and write them to a `Parcel`. It should then read them back and check that every getter, including the new end colour getter, returns what went in.